The SOAP model classes reach into the serialization library through single-letter members such as SoapPrimitive.l, soapObject.g(...) and propertyInfo.i, j, l and m. Nobody can tell what these mean. They should use the library's readable names so the mapping code can be understood and maintained.

In ContentSettingsInfo, getProperty replaces a null ConfigurationValues with SoapPrimitive.l. The deserialization loop walks the incoming SoapObject's properties and feeds each one to loadProperty via soapObject.g(position). From how they are used, l is the null marker the serializer skips, and g(int) returns the PropertyInfo at a position. I'm switching to SoapPrimitive.NullSkip and getPropertyInfo(position), which say what they do. The javadoc on getProperty names the constant too, so it has to change with the code, or the comment will point at a name that no longer explains anything.

Behaviour must stay exactly the same. Index 0 and 1 semantics, the null substitution and the loop bounds all stay as they are. Only the names change. The same renames apply in CountryInfo, CountryStateInfo, CountryStateInfoEx, ContentConfigurationInfo and the other model classes. That includes the PropertyInfo fields type, name, namespace and value and the type constants such as VECTOR_CLASS. Those classes probably also need a pass over their getPropertyInfo methods. A round-trip serialization test should check that a null ConfigurationValues is still omitted and that parsed properties still load.